The item data fields that hold an item's health-restore and mana-restore percentages are named flagJ and flagK. Nothing in those names says what they do, so the healing code in the canvas and in battle is hard to read. Give them names that describe what they store, without changing any behaviour.

Today, using a consumable from the bag in GameCanvas adds calcScaled(item.flagJ, role.maxHealth, item.offsetX) to health and caps it at maxHealth. Mana works the same way with flagK, maxMana and offsetY. BattleController uses the same pairing for its healHp and healMana amounts. From that use, flagJ is clearly the percentage of maximum health to restore and flagK the percentage of maximum mana. offsetX and offsetY are probably the flat amounts that go with them. I rename the two bytes in ActorData to healthPercent and manaPercent. I leave flagL, offsetX and offsetY alone, because their meaning is less certain.

This is a pure rename: the byte type, the field order, and the calcScaled calls with their clamping stay the same. Every reference has to change together. That covers both GameCanvas lines, both BattleController lines, and wherever the fields are filled from data, which still needs a look. The loading order is the thing to check. If it matches, healing numbers in and out of battle come out the same as before.